The accessor on FlagSet that reads bit 30 has a name that only says which bit it tests, even though that bit is the debug-trace option. Call sites in the user settings screen, app startup, EDI building, parse completion, the About screen and the invoice list all read "isBit30Set" and leave the reader to know what it means. The accessor should be renamed to say it is the debug-trace switch, with every caller updated. Behaviour must stay exactly as it is.

FlagSet exposes a method that returns hasFlag(30L). In the settings activity it drives the 2131296371 checkbox and sets APP.debugTraceEnabled in three places: after saveCheckboxes writes the flags, in finishWithResult when the changes are kept, and in finishWithResult when they are reverted, where it reads back from APP.settingsManager.options. Other callers gate Log.d trace output, set EdiTools.debugEnabled, set the "dbg_enabled" extra for About, and set the verbose field in InvoiceListFragment. Every one of them treats bit 30 as the trace toggle, so the plain bit-number name hides the meaning. The comments here still mention "flag 30", and that stays accurate because the bit is unchanged.

I rename the method to isDebugTrace and update each caller. A pure rename changes no logic, and the revert path still restores from the saved options. I could replace the accessor with direct hasFlag(30) calls, as several neighbouring checkboxes already do, but that spreads the magic number further. isBit6Set has the same naming problem. I leave it alone because I don't yet know what bit 6 means. The risk is a missed caller, which the compiler will report. Beyond that, a small test that setFlag(true, 30) makes isDebugTrace return true, and that clearing bit 30 makes it return false, fixes the mapping in place.